When the tournament trading screen goes to the background and comes back (switching apps, turning the screen off and on), the same updates start arriving more than once. Timer, chart, quote, position, PnL and bonus changes get handled repeatedly. On tablets, another large banner ad is stacked into the banner slot each time the screen returns. Coming back to the screen should leave exactly one handler per piece of data and exactly one banner in the slot. That avoids duplicate UI work, piled-up ad fragments and wasted ad loads. Analytics for each presentation should still fire as before.

In `onStart` of `PrineMexFragment`, I register nine observers. Eight are on `tradingViewModel` LiveData: `timerStateView`, `chartUrl`, `priceQuote`, `positionVolume`, `positionDetails`, `positionPnl`, `bonusButtonText` and `bonusEnabled`. The ninth is on `symbolDetailsViewModel.mutableChartPro`. Each one is a fresh `Observer(PrineMexLambda(this, n))` with the fragment as lifecycle owner. `onStart` then logs `assetTradingDidPresent`. On tablets it commits a new `UniversalBannerFragment` into `R.id.largeBannerContainerView` through `childFragmentManager`.

The cause is that `onStart` runs on every stop/start cycle, while the fragment's lifecycle stays past `DESTROYED` the whole time. Observers tied to that owner are only removed on destroy. Each new `Observer` wrapper is a distinct instance, so LiveData happily adds another one rather than rejecting a duplicate. After a few round trips, each value change fans out to several identical lambdas. The banner has the same problem: `add` doesn't replace anything, so each start stacks one more fragment into the container.

The cleaner option would be to move the observer registration into `onViewCreated` with `viewLifecycleOwner`. I'm holding back from that for now. The lambdas take the fragment itself, they are indexed by the integer argument, and some of them probably touch the view binding. Changing the owner changes when they fire and how they interact with the view lifecycle, and `mutableChartPro` is shared with other fragments of the activity, as the comment notes. So I'll keep the registration in `onStart` with the same owner and guard it with a boolean field, `observersAdded`, set the first time through. Analytics logging stays outside the guard, so it still fires on every start as before.

For the banner, I'll check `childFragmentManager.findFragmentById(R.id.largeBannerContainerView)` and only commit when it returns null. That keeps the existing commit-with-reordering path intact. It also handles recreation after a configuration change or process restore, where the child fragment manager may already have restored a banner. Making the container visible still happens unconditionally. The non-tablet standard banner path isn't affected by this stacking problem, so I'll leave it alone. It's worth a glance to confirm it doesn't have a similar add-on-start pattern.

Edge cases: the flag lives on the fragment instance, so a recreated fragment starts with false and registers again. That's correct, because the old observers were dropped when the old owner was destroyed. If the fragment's view is destroyed and recreated while the fragment instance survives, as on a back stack, the observers stay bound to the fragment lifecycle. If the lambdas reach into a stale binding, that needs a look, but it was equally true before.

A test should drive the fragment through start, stop and start again, then emit one value on each LiveData. Each handler should run once, not twice. On a tablet configuration it should assert exactly one fragment in `largeBannerContainerView` after repeated starts. It should also assert that `assetTradingDidPresent` is still logged on every start.